The method that lays out app icons in MainActivity's app list still wraps DensityUtils.dpToPx results in explicit (int) casts for the icon fallback size and the end margin. These casts are now redundant noise. Clean them up so the code reads plainly, without changing the icon sizing or spacing.

In this method, the fallback icon size is computed as dpToPx(30) cast to int, and the LayoutParams end margin is dpToPx(15) cast to int. The comment explains that the layout height is 0 before the first layout pass, so the 30dp value stands in as the square icon size then. Since no other file changes alongside this, DensityUtils.dpToPx probably already returns an int. That makes both casts no-ops, and they suggest a float conversion that isn't happening. I should confirm the return type before dropping them, because removing a cast from a float-returning call would not compile.

The fix is to drop the two casts and leave everything else untouched: the height-zero fallback, the LayoutParams built from height, and the icon loop. The pixel values are identical either way. The only edge case is the first-layout-pass fallback, and its behaviour doesn't change. A test would at most assert that the icon params use the 30dp fallback size and a 15dp end margin when the list height is 0.